The settings screen's language-refresh request, and several similar reactive chains in other classes, call RxJava through one-letter methods such as p, t, y, s, z and b. Nobody can tell from these names what each step does. The calls should use the normal, readable RxJava operator names, with behaviour unchanged, so the code can be reviewed and maintained safely.

Today, when isRefresh is set, the settings code calls getAppConfig() and chains p(), t(), y(scheduler), s(AndroidSchedulers.a()), a second p(consumer), z(observer), and then disposables.b(...). What these names mean is unclear, so I read them from their argument types and the comments. The first p() must turn the Single into a Completable, because a DisposableCompletableObserver subscribes at the end. The onComplete comment says completion and error end the same way, which fits t() swallowing the error. y and s take schedulers, so they are subscribeOn and observeOn. The second p takes a Consumer<Disposable>, so it is doOnSubscribe. z returns the disposable (subscribeWith), and b adds it to the composite. The same p name does two different jobs here, which is exactly why the one-letter names are risky.

I keep the operator order exactly as it is: ignoreElement, then onErrorComplete, then the schedulers, then doOnSubscribe. Reordering could change which thread doOnSubscribe runs on, or whether errors reach the observer. The same renaming applies in MapFragment, MilatroClientManager, ShareToBottomSheet (including clear() for d()) and ReminderReceiver. A test should check that the refresh path reaches the same outcome on both success and failure, probably the restart that the non-refresh branch does directly, and that the disposable is tracked so onDestroy can dispose a pending request.